The "Who has seen me" row in the chats tab never updates when a new visitors notification arrives. The controller sends the fetched visitor records as a read-only list, and the presenter quietly drops any payload that is not a mutable list. Fetched visitors should reach the row, so that its count and list reflect the latest visits.

In the presenter's notification handler, the payload is accepted only when `msg is MutableList<*>`. It is then cast and passed to `onReceiveWhoHasSeenMe(list: MutableList<AccessInfo>)`. The controller probably passes the response's items directly, and Wire keeps those read-only. On the JVM, Kotlin's `is MutableList` check on a Java list is really a check for `java.util.List`, but read-only Kotlin collection types can fail it. That is likely why the branch gets skipped and the notification has no effect. The handler only reads `list.size` and hands the list to the listener, so it never needs mutability.

The fix is to check `List<*>`, cast to `List<AccessInfo>`, and widen the parameter of `onReceiveWhoHasSeenMe` to match. I considered copying the items into an `ArrayList` on the sending side instead. I rejected that because it fixes one caller and leaves the presenter just as strict for the next one. I'll add a comment explaining why any list is accepted. Whether the listener calls downstream need a mutable list still needs checking. The tests should pin down that after the ten-second start stage, the row shows the visitor count ("2"), and that a later visit raises it to "3".